Creating SQToolbar in code without an AttributeSet leaves it unusable: the public setters crash because the logo, title, navigation and close views never exist. When built from XML, some attributes are read into the wrong properties if other declared attributes have no value. A title colour of white is also silently ignored. The toolbar should work in all of these cases.

When attrs is null, init returns early and none of the four child views is built, so every setter dereferences null. I'll call the existing ensureLogoView, ensureTitleView, ensureNavigationButton and ensureCloseButton before that return. They then exist with their defaults and stay hidden until a setter shows them. That fixes the crash without inventing a separate default path. In the XML path, the loop runs to typedArray.getIndexCount() but looks up set.get(i). obtainStyledAttributes skips entries with no defined value, so once one is skipped every later position points at the wrong attribute name, and the switch applies values to the wrong property. Mapping through typedArray.getIndex(i) ties each value back to its real position in set.

The title colour is applied only when titleTextColor is not -1. As an ARGB int, -1 is opaque white, so a white title is impossible. I'll apply the colour unconditionally. I still need to check what titleTextColor defaults to. If that default is also -1, the sentinel needs rethinking so titles aren't forced to white. Tests should build a toolbar with no attrs and call each setter, and inflate XML where an early attribute is unset and confirm later ones still land correctly.